Ignoring a friend request from its confirmation dialog goes through the same static routine that deletes a friend, so the two actions are tangled. Confirming "ignore" should decline only the selected request and refresh the request page, kept clearly apart from removing an existing friend.

IgnoreDialog extends DeleteDialog and only overrides confirm(). Right now confirm() calls FriendListScreen.deleteFriend with the screen and FriendListScreen.selectedFriend. The class comment also credits deleteFriend with declining the request and reloading the request page. FriendListScreen is being reworked so request state has its own fields: requests, requestPage, requestPageSize, requestPageCount and loadedRequestPage. Declining should therefore get its own static entry point, declineRequest, with the same (screen, item) arguments. I am not folding a mode flag into deleteFriend, because that keeps the friend-removal and request-decline paths mixed together.

I keep passing selectedFriend, since on the requests tab it probably holds the chosen request entry. That is worth checking. The class comment has to name the new method so it doesn't point at the wrong one. I also need to look at any other callers of deleteFriend that actually mean "decline", and update them the same way.

A test should confirm the following. Confirming the dialog declines the selected request and reloads the request page. The friends list is left untouched.